Photos tagged with EXIF orientation 270 open sideways in the full-screen image viewer. Orientations 90 and 180 are already straightened. A photo taken with the device held the other way should also appear upright, so every common camera rotation displays correctly.

The viewer reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL when the tag is missing, then switches on the value. ORIENTATION_ROTATE_90 and the 180 case call RotateBitmap. ORIENTATION_ROTATE_270 has no case, so it falls to default and the bitmap is shown exactly as decoded, which leaves it sideways. The comment above the switch says this outright. The fix is a ROTATE_270 case that calls RotateBitmap(bm, 270), following the existing cases, plus an updated comment. I could rotate by -90 instead, which looks the same, but passing 270 matches the tag name and the way the other cases are written.

Mirrored orientations (the flip and transpose values) still go to default. That gap is outside this task, and the comment should keep saying so. A test should decode an image tagged ROTATE_270 and check that the width and height of the displayed bitmap are swapped. It should also check that 90 and 180 behave as before and that an untagged image is left unchanged.